The account list's top bar and button rows refer to the composables object, its icon-label lambda and a 20dp icon padding by names that do not exist here, so the list does not build. Those names need to resolve while still returning the one shared cached lambda.

`AccountListComposables` is an object that holds `iconLabelLambda` so that callers reuse one lambda rather than getting a new one on each composition. Its icon leaves out a content description because the Text beside it carries the meaning. The top bar reaches the object through an `instance` accessor and the lambda as `IconLabelLambda`, and the button rows want a 20dp padding helper. None of these exist yet. Renaming `iconLabelLambda` would break its current callers, so I'm adding aliases next to it instead. `instance` just returns `this`.

`IconLabelLambda` is a getter that forwards to `iconLabelLambda`. On the JVM both getters would become `getIconLabelLambda` and clash, so the new one needs its own `@JvmName`. `withPadding20` is an internal top-level function wrapping `modifier.padding(20.dp)`. It needs the padding import, and `dp` is probably imported already. A test should check that `IconLabelLambda` is the very same instance as `iconLabelLambda`, which keeps the caching, and that `instance` is the object itself.